The thumb mappers for channels, programs and episodes no longer build against the GraphQL models the app now uses. Those models expose their fields through accessor methods, not Kotlin properties. There is also a bug: when an episode has no program, the subtitle is meant to fall back to the channel's title, but the code reads a program fragment off the channel. The home carousels and any other thumb lists need to map again from query data, with the same results as before, and with the correct channel-title fallback.

Today `mapEpisodeSummary`, `mapEpisodeSummaryAlt` and `mapEpisodeDetail` read the fragments as properties: `id`, `title`, `episodeCount`, `featureImageFull?.fragments?.imageFragment`, `livestream`, `duration` and so on. The models they run on now offer accessors such as `id()`, `title()`, `fragments()` and `imageFragment()`, so every one of those reads has to become a call. The data the mappers produce and the way they build it stay the same. The ids still go through `toInt()`, which throws NumberFormatException when the id is not a decimal Int, as the doc comment says. The null-safe chains stay null-safe where the fields are optional: `featureImageFull`, `coverImagesFull`, `program`, `publishedAt` and `livestream`. The `regular` and `timestamp` reads at the end of those chains stay property reads.

The subtitle fallback needs more than a rename. It currently reads `channel.fragments.programFragment.title`, which takes a program fragment from the channel. The comment says the fallback should be the channel title, so it has to go through the channel's own `channelFragment()`. The channel chain stays non-null because the channel is required. Inside the livestream block, the start and end dates stay non-null as well, since the comment says both are required once a livestream is present and only `publishedAt` may be missing. I'm keeping that contract and not softening it with `?.`.

Nearby code is being renamed in the same pass: the EpisodeDTO mapper's VO fields and the fragment class move. Whether other callers of these fragments still use property syntax still needs a look. A test should run a real carousel response through `thumbEpisodeFragment().mapEpisodeDetail()` and check that the known live episode's title comes through. It should also check that an episode with no program takes its subtitle from the channel title. A third check should cover an episode with a livestream, confirming that both timestamps are mapped, and that a missing `publishedAt` gives a null date.